The UI helpers for colours and vibration are imported from many scattered package paths across the app. They should come from one shared location. PinConfirmWindow needs to use that location and the extension-style vibrate call, so the helpers are consistent and easy to find.

PinConfirmWindow imports getCompatColor and vibrate from app.core.common.lib.ui.util. When the PIN check fails, it turns the description red through resources.getCompatColor(R.color.fox_red). It then calls vibrate(contentView.context, 600) as a plain function while it shakes the view over 600 ms. Other classes import the same helpers from many different paths, such as app.base.core.ui.view.util and app.common.ui.res.ext.util. They are now being pointed at app.ui.util. So this window switches both imports to app.ui.util.

In the shared package, vibrate is probably a Context extension. The call here therefore becomes contentView.context.vibrate(600). I keep the duration at 600 so it still matches the shake animation. getCompatColor is already used as a Resources extension, so only its import changes. I still need to confirm that app.ui.util exposes vibrate as an extension on Context. A check should show that a wrong PIN still colours the text fox_red and vibrates for 600 ms.